The names in AudioCutter mislead readers. The artist value taken from the artist_name resource sits in a variable named like an album. The no-op listener's string parameter has a generic name and does not say it carries a path. The code should say what each value is, with no change in behaviour.

In AudioCutter, the metadata block reads resources.getText(R.string.artist_name) into a local called mAlbum and then puts it under MediaStore.Audio.Media.ARTIST. The comment just above even says the artist column gets the artist_name string. The name is wrong twice. The "m" prefix reads like a field, and "Album" suggests the ALBUM column. Anyone editing the tags could easily wire it to the wrong column. I'll rename it to artistName, used only in that declaration and the one put call, so nothing else moves. The placeholder StringListener's onString parameter becomes path. That fits what the listener probably receives, though I should check the real callers. Renaming a parameter in an override cannot break the interface.

Both renames are local and change no values. So the ContentValues written and the listener behaviour stay the same, and there is no new logic to test. A quick check still helps: after a cut, the ARTIST column should equal artist_name and the album column should be untouched. I'm not changing the out-of-range outputType comment.